In the Bluetooth device list, recycled rows show stale content. A device with no logo keeps the previous row's image instead of the default blood glucose device logo. A device in state 2, or in any unknown state, keeps whatever select-button and loading-spinner visibility the row had before. Every row should reflect only its own device.

The adapter binds each BluetoothDevice into a recycled holder. When the logo is empty, the current bind loads nothing into logoIv, so the ImageView keeps the drawable from the last device bound to that holder. The visibility switch has the same weakness. State 3 shows deviceSelectIb and hides deviceLoadingPb, but state 2 and any other value match no case, so both views keep their visibility from the previous bind. The root cause is that not every branch writes every view, which fails under recycling.

For the logo, I'll load R.drawable.blood_glucose_device_default_logo through Glide in the empty case. Calling setImageResource directly would be simpler, but going through Glide also replaces any pending request still tied to logoIv, so a late remote load can't overwrite the default. For the switch, I'll add a default case that hides both views, which covers state 2 and any unexpected value. A test should bind a holder with a logo and state 3, then rebind it with an empty logo and state 2. After the second bind it should find the default logo and both views gone.